In RequestValidator, the field holding the payment-to-charge service has a cryptic abbreviated name. The local list that holds the result of the "already quitted payments" lookup is called the opposite of what it contains. Both make the UNIFO-3 check misleading to read. Names should say plainly what each thing is, and behavior must stay exactly the same.

In the UNIFO-3 check, the validator calls findAlreadyQuittedPaymentsId(billId, paymentsIds) on the autowired PaymentToChargeService. It stores the result in a list named notQuittedPaymentIds. If that list is non-empty, it throws a CustomException with UNIFO3 and lists those ids, comma-joined. The comment above the check already says any returned id fails. So the list holds payments that are already quitted, and the "not" in the name states the opposite of what the list contains. Someone reading only the name could easily flip the condition. The field p2ChargeSrv is also opaque. I'll rename it to paymentToChargeService and the local to alreadyQuittedPaymentIds.

This is a pure rename. The isEmpty condition, the error code and the message arguments stay the same. Because injection goes by type, renaming the field should not affect wiring, though I should check for a same-type qualifier clash. I also need to make sure no other code in this class refers to p2ChargeSrv, for example in a test that sets fields by reflection. Existing tests for UNIFO-3 should pass unchanged: quitted ids produce UNIFO3 with those ids in the message, and an empty result passes.